The activities carry compiler and lint noise that hides real warnings. There are local variables that are assigned but never read, and explicit casts on findViewById results that are no longer needed. In this picture-upload screen these are the leftover picurls string and the TextView casts in the popup. The wanted outcome is a warning-free cleanup that keeps behaviour exactly as it is.

In the upload confirmation path, getpicurl() rebuilds info and the result intent then reads it. Just after that call, picurls is assigned from info.toString() but is never used, so it is dead code and can go. The call to getpicurl() must stay where it is, because the intent depends on the info it rebuilds. In the popup builder, the three TextView lookups cast the result of view.findViewById. The generic findViewById signature infers the type from the assignment, so those casts are redundant. The layout and the ids stay the same.

I am keeping this a pure cleanup and not reworking the logic. Sibling activities receive the same treatment: unused size and name locals in their type loops, redundant casts, and a literal -1 replaced with RESULT_OK. Nothing here should change runtime behaviour. A test should therefore confirm that the upload result intent still carries the same URL list, joined string and ImageItem list, and that the camera, photo and cancel popup buttons still respond.